In the private group chat screen, a failed group load can crash the app, or leave the error view and loading dialog in the wrong state, because the failure UI is updated off the main thread. Separately, the failure toast depends on a static activity reference that may be null or stale. Failures should show reliably without crashing.

The first request's fail callback dismisses waitingDialog and shows llError directly. That callback probably runs on a network worker thread, and touching views there is not allowed on Android, so the app can throw or leave the dialog stuck. I'll post both UI updates to a Handler on the main looper. I prefer that over runOnUiThread only to match the explicit main-looper pattern. Either would work, and the success path probably needs a look for the same threading issue. In the other fail callback, the Toast takes activityInstance as its context. That field is static and cleared in onDestroy, so a late failure could pass null or a destroyed activity. I'll use ChatPrivateGroupActivity.this instead. The javadoc on activityInstance says it serves as the Toast context, so I'll drop that sentence.

The static field itself stays, since other code may still read it. A test should make the first fail callback fire from a background thread and check that there is no crash, the dialog is dismissed, and llError becomes visible. It should also check that a non-network failure message produces a toast even after activityInstance has been cleared.